The VIP grade model and many other models and contracts import and return `io.reactivex.k`, and no such RxJava type exists. The code fails to compile against the real library. These methods need to return the proper RxJava observable type so the project builds and callers can subscribe as usual.

Right now `MyGradeModel.getVipInfo` is declared to return `k<MyGradeResult>` and imports `io.reactivex.k`. The body just hands back whatever `CommonService.getAppVipInfo(appid, userid, token)` returns through `mRepositoryManager.obtainRetrofitService`. The name `k` is unclear, and it does not match any public RxJava 2 class. The Retrofit service most likely declares `Observable`, so the fix is to import `io.reactivex.Observable` and make it the return type. The arguments and their order stay the same.

The interface this overrides, `MyGradeContract.IMyGradeModel`, has to change in the same way or the override breaks. The same goes for every other contract and model that uses `k`, such as `NickNameModel`, `MyGiftModel`, `RebateListModel` and the various `*Contract.Model` interfaces. I should also check that `CommonService` returns `Observable` for these calls. Presenters that consume these methods probably need no changes beyond type inference. The real test is a clean compile, plus a check that `getVipInfo` emits the service's result.